On the threshold slider, the marker line that shows the limit is colored by casting the slider's current value to a float and using it as a packed color. It should use the skin's border color, so the marker is consistently visible. The drag handling should follow the renamed slider and range API.

In draw, when active, the slider calls batch.setPackedColor((Float) valueSource.current) before drawing the marker at x + threshold * width. That treats a number as a color, so the marker's color shifts with the slider. Other widgets make a similar mistake, passing font sizes to setPackedColor where setFontSize is meant. I will use skin.borderColor here instead of adding a dedicated marker color, because the skin already supplies it. The drag hook also changes. applyPosition(normalized) becomes onFloat(delta). The fields position and boundValue become value and item. The range calls deltaToValue and denormalize become scaleDelta and toValue.

SliderBase and the range type probably declare these new names, and that still needs a look so the @Override compiles. The threshold rule stays as it is. When active, mode 2 rejects a value below the threshold and every other mode rejects a value above it. An early return leaves the value and the bound item untouched. The null check on item stays. Tests should pin three things. The marker is drawn in the border color whatever the value. A mode 2 drag that goes below the threshold is ignored. A drag that is accepted sends range.toValue(value) to item with the slider as the source.